In the player screen, two things misbehave. Removing a file from the file list can hit an index one past the end. The quality panel shows when it should be hidden and hides when it should show. Both should behave as expected, so users can trust the panel and deleting entries doesn't crash.

In the file adapter's listener, the guard checks `position <= mFileList.size()` before calling `mFileList.remove(position)`. When position equals the size, the guard lets it through and `remove` throws an index error. The bound has to be strict. The list check then matches what `remove` accepts, and the `notifyDataSetChanged` call stays inside it. A negative position is not guarded either way; that still needs a look at what the adapter can pass.

For the quality panel, each call flips `mIsShowQuality`, and the comment says messages 105 and 106 reset it to false when a choice completes. The visibility mapping is inverted, though: true gives INVISIBLE. After a reset the next toggle sets the flag true but hides the panel. I'll make true give VISIBLE rather than flip the flag's initial value, because the reset-to-false convention means "hidden". A test should tap the quality control and assert `llQuality` becomes visible, then hidden on a second tap. It should also remove the last index without throwing.